When the splash screen's startup request fails, nothing happens. The splash stays up and the user gets no sign that anything went wrong. The app should tell the user that the request failed, the way other screens are meant to.

Today SplashActivity posts {"appTag":"cim"} as JSON through OkHttpUtils.postString. It moves to the next screen only from onResponse. The onError callback is empty, so on a network failure the splash just sits there with no feedback. The other screens I'm touching (SpecialActivity, SearchActivity, PersonalActivity, MineFragment and the refreshing fragments) have the same silent onError. I'm giving all of them the same short Toast with the existing string resource R.string.hint_requset_err so the message stays consistent and translatable. That means importing android.widget.Toast here.

I'm leaving navigation-on-error out for now. Moving on without the response would probably skip data that later screens expect, so the splash still stays put, but now it says why. Using SplashActivity.this as the context matches how the other activities build their toasts. A test should force the post to fail and check that the toast appears and that no navigation happens.